The adapter capability flags have misleading names. `supportsRestart` actually gates whether walk breakpoints can start a walk. `supportsTerminate` actually controls the table-related argument passed when a thread handle is built. The names should say what they gate, so that adapter authors opt in to the right behaviour.

In DapSession, a stop event starts a walk only when `adapter.supportsRestart()` is true and breakpoints are not disabled. It then takes the first enabled, non-holding walk breakpoint among the hit ids. Later, when the session builds a thread handle, it passes `adapter.supportsTerminate()` as the last argument. Neither flag has anything to do with restarting or terminating a debuggee. A reader of the DebugAdapter interface would reasonably assume DAP restart/terminate semantics and flip the wrong switch. I am renaming them to `supportsWalks` and `supportsTables`, keeping the `false` defaults and the behaviour. Keeping the old names and only documenting them would leave the trap in place.

Every implementer has to move too. The Python adapter overrides both flags. The interface KDoc needs new wording. While I'm in the adapters, I'm also renaming `requested` to `offered` in `filterExceptionBreaks` and `cppBreaks`, since the set holds the filters the adapter offers. Any other overrides or callers still need a look. A test should check that walks start only for adapters that opt in and that the handle receives the tables flag.